Device details (OS type, model, OS version and so on) are read through `DeviceUtils` in several styles across the app. Some callers use method calls and at least one uses a property. All callers, including the Firebase analytics provider, should read these values one consistent way so the build stays coherent. The user properties reported to analytics must not change.

Right now `FirebaseAnalyticsProvider` calls `DeviceUtils.getOSType()`, `getDeviceModel()` and `getOSVersion()` as methods. `NotificationsSettingsViewModel` already reads `DeviceUtils.UUID` as a property, so the access style is mixed. `DeviceUtils` is probably becoming a Kotlin object with properties, and then the method-style calls stop resolving. I'll switch every caller to the property names `oSType`, `deviceModel` and `oSVersion`. The odd capitalisation is what the getter-derived naming produces. I'm not adding `@JvmStatic` getter shims, because they would keep the two styles side by side.

The same edit has to reach the NewRelic provider, `RegistrationIntentService` and the notifications view model. That includes `uUID`, `ipAddress`, `deviceType` and `deviceManufacture`, plus `Utils.isDebugMode`. Other callers across the project still need a search. The user property keys stay exactly the same, as does the string conversion of `countryId`. A test should check that `os_type`, `device_model` and `os_version` still get the same values as before.